The data-model accessors this trip request handler depends on have been renamed: the request on a connection, the request's date and departure flag, and a leg's stop location and arrival time. The handler still calls the old names, so it no longer builds against the current model. Please bring it in line with the current API without changing what it does. Starting a search from a chosen trip must still depart from the right stop at the right time. Resolving the search time for the start and destination modes must also keep working.

The handler takes the request from the connection and works on it. For mode 200 it fills the request from a trip and resolves the search time. For mode 100 it resolves the search time. For modes in the 300 and 400 ranges it sets via and anti-via locations. At the end it stores the request back on the connection. `applyTrip` does the same round trip through `fillFromTrip` and stores the request only on success. `fillFromTrip` takes the line name, the id and the departure location of the first leg. The default arrival combines the journey's departure date with the last leg's arrival minutes. It then walks every leg except the last, skips any whose arrival is negative, and stops at the first arrival later than now. The request then starts from that leg's location at that time, as a departure, with the journey id cleared and mode 200.

None of that logic is wrong. The problem is only that the model classes have moved to new names. The connection now exposes `getRequestParams`/`setRequestParams`. The request uses `getDate`/`setDate`. A leg hands out its location through `getProduct` and its minute value through `getArrivalMinutes`. The callers I can see elsewhere have already switched, for example `ConnectionCallback` and the station board and journey classes. So this file has to follow. I could add the old names back to the model as delegating shims, but that leaves two names for every accessor and invites the two sets to drift. Renaming the call sites is the cleaner route.

Two of the new names are unclear, and I want to be sure I map them correctly. A leg's `getProduct` returns a `Location2`, so the type matches what `setTrainInfo` and `setStartLocation` expect. The boolean departure flag is now set through `setChecked`. Meanwhile `ConnectionCallback` now calls `setStartLocation` where it once passed a location to `setDeparture`, so I probably cannot rely on the old name meaning the boolean any more. I still need to look at the request class and confirm that `setChecked(true)` really marks the search as a departure search and not some unrelated flag. Likewise, `getArrivalMinutes` must keep the negative sentinel that the loop uses to skip legs with no arrival. On the station board the arrival and departure accessors now sit on swapped branches of `isComplete`. That is outside this handler, but here I have to use the arrival accessor in all three places.

The edge cases in `fillFromTrip` depend on the loop bounds, so they must not shift. The loop runs while `findIndex < getLegCount() - 1`. If nothing is later than now, `findIndex` ends on the last leg. `arrTime` then holds the last arrival the loop checked, or the last leg's arrival if every leg was skipped. Only accessor names change. The comparisons, the `- 1` bound and the ordering of `setMode(200)` after `fillFromTrip` all stay as they are.

A test should build a journey where the first leg has already arrived, one intermediate leg has a negative arrival, and a later leg arrives in the future. After `applyTrip` it should check the start location, the date, the departure flag set to true, the cleared journey id and mode 200. A second case with every arrival in the past should check that the start location is the last leg's stop. A test for modes 100 and 200 should check that the stored request's date has passed through `SearchTimeHelper.resolveSearchTime`.